In the page list, the icon that shows a page is visible comes from an unclear, generic icon helper that has nothing to do with the rest of the app's icon set. The visible-state eye icon should come from the project's shared icon collection, so the page list looks the same as the other screens and is easier to maintain.

In PageListItem, the visibility icon for each page row is chosen by isVisible. When the page is visible it comes from p18.o(), and when it is not it comes from q18.H(). The visible case is the one I want to move onto the app's own icon definitions in AiProviderIcons, through a visibility() accessor that returns the same do3 vector type. I'm only swapping that one branch. The tint logic stays as it is: fa1.c on accentColor, with alpha 0.55f when visible and 0.3f when hidden. The hidden-state icon from q18.H() also stays, since the task is about the visible icon.

The accessor lives in another file, so I need to check that AiProviderIcons exposes visibility() and that it returns a vector im3 can draw at the 17.0f size that g48.p applies. After the swap, p18 may have no other users here, and I should check whether that import can go. A test, or at least a UI check, should confirm that a visible page gets the new eye icon and a hidden page still gets q18.H(), and that tapping still calls onToggleVisible.